The wallet detail binding still takes its click plumbing from the old `callback` package: it uses that package's click callback and implements the old listener interface with `onCallbackClick`. Other bindings are moving to the shared `app.ui.callbacks` types. The wallet detail screen should move too, so its header, skip and confirm clicks keep reaching the view model through one consistent callback contract and the legacy package can be retired.

Right now `WalletDetailBinding` imports `callback.ClickCallback` and `callback.ClickCallbackListener`. It implements the listener, and `onCallbackClick(int sourceId)` switches on source ids 1 to 3. The three listener fields are built in the constructor, with header as 1, skip as 2 and confirm as 3. The codebase has a shared `app.ui.callbacks.ClickCallback`, an `OnClickListener` that calls `PositionCallback.onPositionChanged(sourceId)`. It is gaining a two-argument constructor that takes a `PositionCallback` and an id, so the `new ClickCallback(this, n)` calls can stay as written once the import points at the new package. Sibling bindings are being switched the same way. Keeping a second click-listener contract only for this screen would leave the legacy package alive, so I'll follow them and not add an adapter.

The change itself: swap the two imports, implement `PositionCallback`, rename the override to `onPositionChanged`, and fix the constructor comment, which names the dispatch method. The switch body and the id-to-case mapping stay exactly as they are, and ids must still line up 1 to header, 2 to skip, 3 to confirm. I still need to check the remaining `callback.` imports elsewhere before the old package can go. A test should click each of the three views and verify the matching `LuckyNumberViewModel` action fires, and that nothing happens when the view model is null.